The FeedCardTest helper that opens a feed tab is flaky. It selects the tab once, but if the feed is still setting up its tabs, the pager is put back on Home. The helper then waits for a page that never shows up, or returns the wrong one. Opening a tab should hold until the asked-for tab is really selected and its page is shown. When it fails, the error should name the tab and list the tab titles that exist.

Right now `page` calls `getTabAt(tab)!!.select()` one time and then uses `await` to look for the fragment tagged "f$tab" with a shown view. The feed's tab setup can still be running at that point, and that setup puts the pager back on Home, so my single select is lost. The await then either times out or finds a shown "f$tab" view while another tab is selected. On a timeout, the `!!` throws an NPE that explains nothing.

I'll do the selecting inside the await block, calling select again only when the tab exists and isn't selected yet, so a reset gets undone on the next poll. I'll accept the view only when it is shown and `selectedTabPosition` matches `tab`. Using `?.` avoids crashing while the tab isn't created yet. I'm replacing the `!!` with an `error` that gives the tab index and all tab texts, which makes it clear whether the tab was never added. Only this helper changes. The topic-tab tests that call it should then pass every time.